Opening an agriculture item from the watchlist is broken against the current navigation and analytics APIs. The watchlist mapper still calls an analytics method and a navigation-actions holder that no longer match the code it depends on, and it reads the item's public code field directly. The watchlist-to-agriculture flow should build and run again, and behave as it does now.

In CollectionMapper's agriculture branch, the present code logs a "Watchlist"/"Agriculture" event through the fragment's analytics with trackEvent when the EvteTorView has an English name. It then navigates through NavigationHelper, building the action from NavigationActions.createAgricultureAction, passing evteTorView.code, a string resource, the Persian name and the "showSearch" argument. The callers being updated alongside this one point to the problem: the action factory is now reached as NavigationActionsKt, the analytics call is logEvent, and the item identifier comes from getId() rather than the code field. This mapper has to follow the same API or it won't line up with them.

I'm keeping the fix to a rename of the calls, the same one the other callers take: switch the import and the factory call to NavigationActionsKt, change trackEvent to logEvent with the same three arguments, and pass evteTorView.getId(). I'm not changing anything else. The null English name still skips analytics but leaves navigation alone, and the string resource and showSearch flag stay as they are. I should probably make sure getId() returns the same value that code held, because the destination depends on it. A test should check that tapping an item navigates with that id and the expected flag, and that an item with no English name still navigates.